The `MarketSubscription` Parcelable creator hands `parcel.readString()` results straight to non-null `String` parameters and to `SubscriptionStatus.valueOf`. With `readString()` typed as nullable, this no longer type-checks cleanly. The creator should compile without warnings while still restoring subscriptions correctly.

The `CREATOR` in `MarketSubscription` builds the object by reading three strings, a `Cost`, a status name, a nullable `Date` and a boolean flag, in that order. The three strings and the status name come straight from `parcel.readString()`. That call is probably seen as returning `String?` now, so passing it to the non-null constructor parameters and to `SubscriptionStatus.valueOf` fails, or at best leans on an unchecked platform type. I want the nullability handled explicitly, with no change to the parcel layout or the read order.

Wrapping each read in `orEmpty()` keeps the read sequence identical, so `writeToParcel` can probably stay as it is. I prefer it to `!!`, which would crash with a bare NPE, and to making the fields nullable, which would ripple into every caller. For the status there is an edge case: a null status becomes `valueOf("")`. That still throws, but as an `IllegalArgumentException` rather than an NPE, which I accept. A parcel written by our own `writeToParcel` should never carry a null there anyway. A test should round-trip a `MarketSubscription` through a `Parcel`, with the `Date` both set and null, and assert equality.